The loyalty-service module keeps its own temporary copy of NetworkModule's OkHttp builder provider, so the builder has two owners. NetworkModule now enters the app component and should be the only source of the builder. The tests that build loyalty clients by hand must keep working.

Right now LoyaltyServiceModule carries a static provideOkHttpClientBuilder that returns a fresh OkHttpClient.Builder on each call. Its javadoc attributes it to NetworkModule. That copy exists only because NetworkModule was not yet in the build. Now NetworkModule is joining AppComponent's module list, and its OkHttp factory takes IdAndSecretsConfig. With both modules in the component, the builder would be bound twice. So I'm removing the copy from LoyaltyServiceModule and dropping NetworkModule from that class's "temporary" comment.

The instrumented tests, ForgotPasswordViewModelTest and RegisterOnStandInTest, build their loyalty clients by hand through LoyaltyServiceModule.provideOkHttpClientBuilder(). They need to switch to NetworkModule().provideOkHttpClientBuilder(), which means constructing the module because the method is an instance method. They also need to import netmodule.NetworkModule. The rest of each test's wiring, including TokenInterceptor and TokenPreferences, stays the same. It is probably worth checking that NetworkModule's builder also returns a new instance per call, so interceptors from one client never leak into another.